The Select composable imports the shared dropdown styling object under a local alias, FieldStyle, and the Dropdown composable imports the same object under a different alias, DropdownTokens. Two names for one thing make the code harder to read, search and keep consistent. Both should refer to DropdownProps by its real name, with no change in behaviour.

In Select, DropdownProps is imported as FieldStyle. That alias feeds the borderStyle call that turns focus, active, enabled and state into a border width and colour. It also feeds the getTextColor call for the hint text. Dropdown imports the same object as DropdownTokens and uses it for borderStyle, getTextColor and visibilityAnimation. A reader grepping for DropdownProps misses these call sites, and the two aliases suggest two different things when there is only one. Nothing is broken; the problem is clarity.

I'll drop the alias in both files and refer to DropdownProps directly. I could instead pick one alias and use it everywhere, but the real name is clearer and needs no second step to look up. Every aliased reference in each file has to change at the same time, or the file won't compile. I should still check the rest of the project for other aliased imports of DropdownProps. Behaviour stays the same, so existing tests or previews of Select and Dropdown should pass unchanged. A successful compile confirms no aliased reference was left behind.